The account tests leave two navigation behaviours unchecked. Tapping "register" or "forgot password" on the login screen should open the matching screen and close the login screen, but nothing asserts that it closes. Saving a car in the account flow should simply finish, without jumping to another screen. That should hold even though adding a car from the my-cars list now returns to the list. Both behaviours should be covered.

The login test clicks register_txt and then forgetpassword_txt on the same UserLoginActivity and only checks the class of each next started intent. That works only while the login screen stays open after the first click. If clicking either link is meant to finish the login screen, the second click lands on a finishing activity, and the test never states that finishing is expected. I'll build a fresh UserLoginActivity for each link, using the same intent(UserLoginActivity.class, APPID, "20") setup. Each time I'll click the link, assert isFinishing(), and check the started component against UserRegister_SendSMSActivity or UserForgetpass_SendSMSActivity. Pairing the ids and classes in two parallel arrays keeps the loop short, and the two cases stay independent.

For adding a car, the new MyCarTest case expects AddMycarActivity, when opened from the list's topright_imgbtn, to start MycarActivity again after saving. In AccountTest the add screen is reached another way. There the right outcome is that it just finishes, so I'll assert getNextStartedActivity() is null after the finish. That pins down that the return-to-list behaviour depends on where the screen was opened from. How AddMycarActivity tells the two callers apart still needs a look. The existing checks on the server's stored car_no and product_name stay as they are.